The live-viewing history use case no longer builds against the current event model and viewing-history repository. It still uses the old event state type and a wire-name extension from a package whose name is unclear, it reads `event.id`, and it calls `putViewingHistory` without saying what kind of item is being recorded. I want it to compile against the current event types and repository again, with the same behaviour as today. An archived event that reaches a sync point should be stored as an event-type viewing record, and the is-playing analytics payload should stay the same.

Today `ViewingHistoryUseCase` first sends an `AnalyticsEvent.IsPlayingEvent` built with named arguments. That event carries the event id, the "live" use case, the lowercased state name, elapsed time, position, language, speed, PiP, streaming type and orientation. At a sync point it calls the repository only when the event state is `EventState.ARCHIVED`. In every other case it returns `ViewingHistoryResult.Success` with a null history, and any throwable becomes a `Failure`. The code no longer builds because the event types now live under `app.event`. The event exposes its id as `eventId`. The streaming-type wire name comes from `ViewingModeKt.getWireName` rather than a `toWireName` extension. `putViewingHistory` now probably wants a `ViewingType` between the id and the position.

I will move the imports to `app.event`, read `params.event.eventId` in both places, and pass `ViewingType.EVENT`. This use case only deals with live and archived events, so there is nothing else to choose. I will wrap the wire-name call in a null-safe `let` so a missing streaming type still reports null. I am also switching the `IsPlayingEvent` construction, the repository call and the `Success` results to positional arguments, so they no longer depend on parameter names. The catch is that order now matters. The two nulls for download and parent id, and the speed, PiP, streaming-type and portrait slots, all have to line up with the constructor. The archived check, the tracking-before-sync ordering and the catch-all failure path stay as they are.

Tests should pin down four things. A non-archived event at a sync point returns `Success(null)` and never calls the repository. An archived event calls `putViewingHistory` with the event's `eventId`, `ViewingType.EVENT` and the viewing position, and returns that history. The tracked `IsPlayingEvent` has every field in its expected slot, including a null streaming type. A throwing tracker should still yield `Failure`. Other callers of the old event id property and the old repository signature probably need the same update.